When no current city has been stored, the new-code screens fall back to a hard-coded city id "12". The old shell keeps its own selected city, which defaults to Beijing. So after a fresh install, or for a user whose city lives only in the old shell, detail, list and favourite requests can go out for a city the app does not otherwise show. The fallback should follow the old shell's selected city so that every screen asks for the same city.

In `HouseDetailPresenter.initRepository`, the city id is read once. It comes from `currentCity` when that is non-null, and otherwise it is the literal "12". The comment says this matches MainPresenter's fallback when the city list cannot load. `AbsListBasePresenter` and `BaseFilterFragment` carry the same literal. `RentRoomFavoriteListActivity` calls `appRepository.getCurrentCity().getId()` with no null check at all, so on a fresh install the favourites screen probably fails. The old shell already records a selected city through `SpUtil.getSelectedCity`, with Beijing as the default. That should be the one fallback source. Swapping in a different constant would still drift from whatever the user picked in the old shell.

The presenter has no Context, so I reach `SpUtil` through `EallApplication.getInstance()`, while the fragment passes `getActivity()` and the activity passes itself. I assume `getSelectedCity` always returns a city with an id; that needs a check. The comments that mention "12" have to change too. `loadFilterConfig` still hard-codes the name 北京 and short name bj next to the new id, so I'll note that mismatch. A test should start with no "current_city" stored, log in, and open My Favourites from the drawer, then confirm the request uses the old shell's selected city and nothing crashes.